The top-site view reaches into its adapter through a flag whose name says "home page" when what it really controls is the compact grid. It also sizes itself with a width helper whose name is unclear. Bring this view in line with the clearer names the shared helpers and adapter now use, without changing behaviour.

Right now `setHomePage` copies its argument into `adapter.homePage`, and `updateLayoutWidth` sets the container width from `AppUtils.getScreenWidth` and then calls `notifyDataSetChanged`. The adapter's own description says that in compact mode it shows at most 10 cells, the tenth becoming a special cell. So the field is really a compact-mode switch, and the name `homePage` hides that. Since the field becomes `compactMode` and the width helper becomes `getDisplayWidth`, this file has to follow, or it stops compiling.

I keep the public `setHomePage` name. Callers think in terms of "is this the homepage", and mapping that onto compact mode is this view's job. The other width users, such as the step views, the dialogs, the ad view and the adapter's cell sizing, move to the same helper. Any remaining `getScreenWidth` callers still need a look. A test should check that nothing changes: `setHomePage(true)` still gives the capped compact grid, and the container width still equals the value the helper reports.